In GpsTracker and NmeaParser, the field that holds the Logger is called `preferences` or `prefs`, and so is GpsTracker's constructor parameter. That reads as if these classes hold app settings, which misleads anyone reading the code. The names should say plainly that the object is a logger, with no change in behaviour.

GpsTracker takes a Logger in its constructor under the name `prefs` and stores it in a field called `preferences`. The two rotation-matrix paths call `this.preferences.log(tag, 3, "getRotationMatrix failed")` when `updateRotationMatrix()` returns false. NmeaParser has the same problem: it stores `ServiceMain.getInstance().getLogger()` in `prefs` and logs DOP parse failures through it at level 5. These names are probably left over from when logging went through a preferences object. Now they suggest settings access where there is none.

I will rename the field and the constructor parameter to `logger` and assign it with `this.logger = logger`. Every `log` call keeps its tag, level and message exactly. This is a rename only. Because the field is private, callers don't change. The constructor signature keeps the same type, so no call site needs editing. There is no new behaviour to test. Compiling and the existing tests passing is enough, and the log output should be the same as before.